The cross-engine `copyRange` overloads in `BookEngine` name their destination-engine parameter `dz`. That name says nothing. The Javadoc then has to explain it as "the destination BookEngine object", and anyone reading the lock handling in these methods has to keep translating `dz` back to "the other engine". Please give this parameter a descriptive name in every overload, in both the signatures and the Javadoc `@param` tags, so the code reads clearly. Behaviour must not change: same copy semantics, same lock order, same exceptions. Callers should not need any change.

There are several public `copyRange` overloads in `BookEngine` that take a second `BookEngine` as the destination. Each one calls it `dz`. In the two simpler overloads, `dz` is only passed through to a fuller overload. In the others it carries real weight. The pasteMode overload without sheet indices compares `this == dz`: if they match it goes through `this.action().copyRange`, otherwise it takes `dz.getLock()`, looks up `dz.getBook().getSheet( dz.getSheet())`, and releases `dz` in a finally block. The explicit-sheet overloads lock `this` and then `dz`, resolve the destination with `dz.checkSheet( destinationSheet )`, and release both in finally. The transposing overload also calls `dz.bookImpl().getCalcEngine()` when it sets array ranges on transposed formulas.

The problem is purely about readability. `dz` is an opaque name, and it sits right next to descriptive siblings like `destStartRow`, `destinationSheet` and `dstSheet`. The code reasons about two engines and two locks, so having one engine called `this` and the other `dz` makes the lock ordering harder to check than it should be.

I'll use `destEngine`. It matches the `dest` prefix already used for row and column parameters, and it says plainly that this is an engine and not a sheet. I considered `dst`, since one overload already uses `dstSheet`, but that would be mixing two abbreviation styles. `destination` on its own is ambiguous next to `destinationSheet`. I'm not touching the inconsistency between `dstSheet`, `destinationSheet` and `sourceSheet` versus `srcSheet`. That is a separate cleanup, and doing it here would make this change harder to review.

Renaming a parameter doesn't affect callers: Java binds arguments by position, and parameter names aren't part of the method signature. The one thing to watch for is a local variable or field called `destEngine` already in scope in any of these methods, which the new parameter would shadow or collide with. The visible bodies use names like `destSK`, `sourceSK`, `dstSheetInfo`, `dstBook`, `sourceSheetImpl` and `destSheetImpl`. The bodies are only partly visible, though, so I'll let the compiler confirm there's no clash. I also need every use renamed consistently. If a stray `dz` were left in a body, it would simply fail to compile rather than quietly point at something else, unless a field named `dz` exists, and that is worth a quick check. The Javadoc `@param` tags have to change too, or doc lint will flag tags that no longer match a parameter.

Nothing about lock order or error handling changes. The same-engine check keeps its reference comparison. The non-sheet overload still locks the destination while holding its own lock and releases the destination first. The sheet-indexed overloads still release `this` before the destination. Other code that might refer to the parameter by name, such as reflection-based tooling or docs linking to `#copyRange` with a parameter name, probably doesn't exist, but a quick search for `dz` across the project is worth doing.

Testing mostly means confirming nothing moved. The existing `copyRange` tests should pass unchanged. If coverage is thin, a useful test copies a range between two distinct engines in each overload, including the value-only paste mode and the transposed array-formula path, and checks that the destination cells and formulas come out the same. A same-engine copy should also be covered, so the `this == destEngine` branch is still exercised.